The session editor's drawer should list every session of the program being edited, in course order. Each row should show its title, number, unlock day, whether it is still locked and which one is open. The list should follow the open session as it changes.

Right now the presenter feeds `listHandler` from `Flowable.defer(new DeferredCallable(repository, scheduler))`. That stream is not built from the open chapter's course, so the drawer cannot reliably show that course's sessions. I want a dedicated callable that takes the same `ChapterDataSource` and scheduler. It reads the open chapter id from the stored client data (`StateMapper.clientChapterOf`) and loads that chapter, skipping values that are null or no longer valid. It maps the chapter to its course id, then switches to `observeChapters(courseId, ASCENDING, …)`. `switchMap` drops the old course stream when the open chapter changes. `distinctUntilChanged` on the course id avoids resubscribing on every chapter update. I leave `DeferredCallable` alone; the presenter's comment still ties kind 0 to the title stream.

Each row carries the chapter id as subtitle, the order as type and level, and the unlock day as timestamp. It also has the course and company ids, `enabled` when its id equals the open one, and `pinned` when `getDisabledUntilDay()` is strictly greater than today's epoch day. So a chapter unlocking today counts as open. `RealmRepository.fetchChapters` now returns user studies, so its callers still need a look. Tests should cover `rowsOf`: the field mapping, `enabled` set only on the matching id, and the `pinned` boundary at today.